The player detail list still refers to the app's old shared names: the notice settings under their pinyin name, the second native ad slot id, and the logger from its old package. The rest of the app is moving to clearer names, so this binder needs to follow. Otherwise it drifts out of step or stops building. Nothing about what the user sees should change.

The ad row in PlayerItemBinder reads `AppState.tongzhi` and checks `playerShow`. When it is set, the player notice takes the slot. When it is not, the binder loads a native feed ad, but only if `nativeAd` is non-null and `frAd` has no children. That feed call passes `AdConfig.nativeId2`, and the logger comes from the `logging` package. Shared state and ad config are being renamed across the project: `tongzhi` becomes `notice`, the single native slot becomes `nativeId`, and the logger moves to `log.Logger`. The same switch is happening in the mine, find, search, home and exit-popup code, so this binder has to use the same names.

I'm only changing the references, not adding an alias on `AppState` or `AdConfig`. Keeping the old and new names side by side would probably leave two ways to reach the same notice and ad slot. The local `tongzhiBean` name can stay. The branching on `playerShow` and the empty-container guard must behave exactly as before. A test should pin three things: with `playerShow` on, the notice is shown; with it off, one feed ad loads with `nativeId`; and a rebind into an occupied `frAd` does not load a second ad. I also still need to check any remaining users of the old logger package.